The reader that loads interstitial content for the quiz screens does not produce the content list they need. It converts the query result with a participant mapper, so the result is not a list of content items. It should emit the interstitial content rows as content items, and keep re-emitting whenever the content table changes.

Today `loadContentBySection` on `ContentDaos` casts `contentDao` to `SectionDao`. It queries `content` with the section fixed to "interstitial" and observes the `content` table through the invalidation tracker. It then maps the live result with `::mapParticipants`. That mapper is probably meant for another query, because it does not produce `app.model.Content`, and the screens expect content items. `ContentDaos` now declares `contentDao` as `SectionDao`, so the cast adds nothing and I drop it.

For the mapping I follow the sibling readers (`loadContentById`, `loadInterstitialPlays`, `loadGameSummaries`), which go through `LambdaMapper` with an explicit result type. Here that is `LambdaMapper.mapContents`, cast to `List<app.model.Content>`. I keep the statement, the binding, the observed table and the `false` transaction flag exactly as they are. I still need to check that `mapContents` exists and accepts what `SectionQuery` with kind 1 returns. A test should pin down three things: only interstitial rows come back, and they come back as `Content`. An empty table probably gives an empty list. Any write to `content` triggers a new emission.